The row click listener in ProfessionAdapter is named `tooYoung`, which says nothing about its job. That same joke name also turns up in several fragments for unrelated fields and methods. I want each one renamed after what it actually does, so readers don't have to trace its uses to understand it. Behaviour must stay exactly the same.

In ProfessionAdapter, getView inflates a new row when there is no convertView. It then gives that row a click listener whose onClick does nothing. The existing comment explains the purpose: the row view becomes clickable, so taps are handled by the row instead of the list's item click handling. The field holding that listener is called `tooYoung`, which hides this intent. I'll rename it `noOpClickListener` and update its single use in getView. Nothing else changes: the listener body, the stray `new TextView(context).setVisibility(View.GONE)` line, and the convertView reuse branch all stay as they are.

This is one sweep across the codebase. The other files get matching renames: `footerView`, `orderUserId`, `firstResume`, `pagerAdapter`, `downloadWithPermission`/`downloadPdf`, and `midPhotoPath`/`endPhotoPath`. The renamed fields are private, so only in-class references need updating for them, but `downloadWithPermission` and `downloadPdf` are public methods, and the compiler will catch any reference I miss. No behaviour test is needed. A build, plus a quick check that tapping a profession row still doesn't trigger the list's item click, is enough.